The voice-assistant plugin monitor no longer fits the map layer. The map proxy and status cache now expose speed-limit lookup, nearby search and the navigation destination under different calls. This class still uses the old ones. Voice requests for speed limit, nearby POIs and the current destination must keep working against the current API.

Right now the monitor gets the speed limit by calling requestSpeedLimit on the widget map's BaseMapProxy with an empty NaviBaseModel. It runs a nearby search with requestSearchAround and a SearchAround keyed on the spoken POI. While guiding, it reads the destination from mapStatusCache.getRouteInfo().getDestination(). The same refactor renames proxy and cache members elsewhere, for example getMapProxy becoming getVendor and getStatusCache becoming getConfig. So these call sites have to follow. I keep each call's shape as it is: the same argument objects, the same 10-second timeout, and the same SpeedLimitObserver and FrontPoiObserver. Only the target method changes, to handleExtendedRequest and handleExtendedQuery.

For the destination, the end POI now comes from getStatisticsNaving().getEndPoi(). That source fits this code because it already returns a PoiInfo. I keep the null check on the POI and the rejection of zero latitude or longitude. The comment above it still talks about route info. I need to check whether statistics-navigation data is reliably non-null whenever isGuiding() is true, because the chain dereferences it without a guard. A test should pin down that a guiding session with an end POI gives its coordinates, that a null end POI is skipped, and that zero coordinates are ignored.